The status bar utility is hard to read. The light status bar path sets the decor view's system UI visibility to a bare integer, 8448, so nobody can tell which flags it turns on without working out the bits. In the MIUI path, a reflected method is held in a variable named as if it were a field. Both should read clearly, and runtime behaviour must stay exactly the same.

On API M and above, the dark-icon path assigns 8448 to `activity.window.decorView.systemUiVisibility` and returns 3. In hex, 8448 is 0x2100. That is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR'd with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Writing the two named constants gives the same value and shows the intent. The assignment still replaces every existing visibility flag, as the comment above it says, so nothing changes at runtime. I'm not switching to OR-ing into the current value, because that would change behaviour. The file probably already imports `android.view.View`, but I still need to check that.

In `setMiuiDarkIcon`, `extraFlagField` holds the result of `clazz.getMethod("setExtraFlags", ...)`. It is a `Method`, not a `Field`, and the real field lookup a few lines up makes the name easy to misread. Naming it `setExtraFlags` matches what it calls. The invocations keep passing `(darkModeFlag, darkModeFlag)` to set the flag and `(0, darkModeFlag)` to clear it. A test only needs to check that the M-and-above path still sets visibility to 8448 and returns 3.